Many request methods on ApiClient have names that don't match what they do. getChatMessages fetches a master resume by uid. getChatPhoneInfo loads the C2B apply list. sendChatText runs the sensitive-word filter. getChatContact agrees to a phone exchange. Callers such as ConversationActivity, RongyunAppContext, ApplyRecordActivity and ChatHelpActivity read as if they do something other than what actually happens, and that makes them hard to review and easy to misuse. Each client method should carry a name that matches the backend call behind it. Request behaviour must not change.

Each of these ApiClient methods is a thin wrapper. It calls one chatApi endpoint, then composes the scheduler transformer from SchedulerProvider and ResponseTransformer.handleResult(). The wrapper names have drifted far from the endpoints. getChatToken calls savePushStatistics. getRedPacketMessage calls getMessageCount. getChatRoom calls queryContactByResume. getChatWechatExchange calls askExchangePhone, although nothing about it involves WeChat. getChatDetail calls createImSession. In ConversationActivity, a line like getChatDetail(...) is really opening an IM session, and getChatMessages(userId) is really resolving a resume id. A reader can't tell that without jumping into ApiClient.

The cause is simply naming. Many unrelated endpoints were filed under a generic "getChat*" prefix, so the prefix no longer says anything useful. I could invent new descriptive names, for example "openConversation" for createImSession. But the wrappers add nothing except threading and result unwrapping. Mirroring the chatApi method names makes the mapping one-to-one, so anyone can find the endpoint straight from a call site. It also stops the names from drifting apart again. I also choose not to keep the old names as deprecated delegates. They are actively misleading, and every caller is inside the project, so updating the callers directly is cleaner than carrying aliases around.

One wrapper is more than a passthrough. getChatConfig, which becomes getImUser, branches on StringUtils2.isBlank(userId). A blank id goes to chatApi.getImUser with no argument, and any other id goes to getImUserById. I keep that body exactly as it is and rename only the method. RongyunAppContext depends on the blank branch: fetchRongUserInfo passes "" to get the current user, while fetchRongToken passes a real uid. Naming the wrapper after the no-argument endpoint is a slight simplification. The existing comment above the branch explains the split, so I keep it.

Several call sites must be updated. ConversationActivity uses createImSession, getImJob, getExchangePhone, askExchangePhone, agreeExchangePhone and getMasterResumeByUid. RongyunAppContext uses getImUser, findImUserByRegisterId and getCustomerImUser. UserInfoRefresher uses findImUserByRegisterId. ApplyRecordActivity uses getC2bApplyList and getApplyRecordToMe, and its page-number versus records.size() offset logic stays the same. ChatHelpActivity and MainWorkbenchFragment use getMessageList, and ResumeLauncher uses getMasterResumeByUid. I still need to search for callers of the old getChatToken and getRedPacketMessage names. Other modules or flavours probably reference some of these methods too. The compiler will flag any caller I miss.

I also have to check for collisions. ApiClient may already declare methods with some of the new names, such as getMessageList, getImUser or getMessageCount, possibly with the same parameter types. If so, the rename would clash or create an ambiguous overload. I need to check this before the rename goes in. Nothing should depend on these names through reflection or strings, but a quick text search is cheap and worth doing.

Behaviour is meant to be unchanged, so the main check is that the project compiles with no leftover references to the old names. ServerTest's sensitiveFilterMasksTheSeededWords test should keep passing under the new name filterSensitive. It asserts that "说坏话了" comes back as "说**了" in the result field, which confirms the renamed wrapper still calls the same endpoint and unwraps the same way. A similar test for getImUser would be worth adding. It should cover both a blank and a non-blank id, because that is the one wrapper whose routing could break without anyone noticing.